CropTransformation is hard to read. Its transform method spells out the fully qualified Glide Resource type in the signature instead of importing it. The scaled dimensions are held in variables named scaleX and scaleY, which sound like scale factors but are really the drawn width and height in pixels. The Y-offset helper carries the same misleading parameter name. I'd like the class cleaned up so the names say what the values are and the signature reads like the rest of the transformations, matching the cleanup going into MaskTransformation. Cropping output must not change in any way.

Today transform computes a single uniform factor, scale, as the larger of the width and height ratios between target and source. It then multiplies the source's width and height by that factor and stores the results in scaleX and scaleY. Those are pixel lengths, not factors, and the names invite a reader to treat them as multipliers next to a real variable called scale. The misreading carries into dx, into calculateYOffset's parameter and into the target RectF. The method signature is also noisy, because it writes com.bumptech.glide.load.engine.Resource twice, while Transformation and BitmapResource are already imported.

I am going to import Resource and rename the two values to scaledWidth and scaledHeight everywhere: in the local declarations, the dx calculation, the RectF bounds, and calculateYOffset's parameter and its CENTER and BOTTOM branches. I considered inlining the multiplications into the RectF. I decided against that because dx and the Y offset both reuse these values, and named intermediates keep the centering arithmetic readable. The existing comments use "drawn height", which fits the new names.

This is a pure rename, so behaviour should be identical. TOP still returns 0, CENTER still returns half the difference, BOTTOM still returns the full difference, and the fallthrough return of 0 stays. The zero-size substitution and the bitmap pool handling are untouched. The override must still match Glide's Transformation signature, and the import makes the types the same, so nothing else needs to change. MaskTransformation gets the matching import and naming tidy-up separately. A test could pin the documented example: a 200×100 source into 100×100 should give scale 1.0 and dx −50. It could also check that a drawn height of 200 into 100 gives offsets of 0, −50 and −100 for TOP, CENTER and BOTTOM.